The customer screen misbehaves when orders are reloaded or the bill dialog is reopened. After a bill with a bank status is shown, a later bill with no status still shows red payment amounts. The support-tech row stays hidden once it has been hidden. Reloading an order can wipe that order's own selected services, categories and drinks. Announcing an order that has no tech crashes, and a customer or order lookup that comes back empty also crashes. Each view should reflect only the current data, and missing data should be tolerated instead of crashing.

When an order is loaded, the presenter clears selectedServices, selectedServicesCat and selectedDrinks and then assigns the order's own lists to those fields. From then on, the presenter's list and ORDER_INFO's list are the same object. Any edit the user makes to the selection silently changes the order. The next load is worse: it calls clear() on that shared list before reading ORDER_INFO's list, so it wipes the order's data first and then finds it empty. I will keep the presenter's own list instances and copy the order's entries into them with addAll. The lists are cleared just before this, so they are non-null, and the order's lists are left alone.

The bill dialog and the tech detail view are reused rather than rebuilt, but their rendering only ever changes state in one direction. A non-empty bankStatus sets textPayment and textTotalPayment to Color.RED. The empty branch only hides textAddition and never puts the colours back. I could hard-code a default colour for the empty branch, but that would ignore the theme and any colour state list in the layout. Instead, I will take each view's ColorStateList the first time the bill is rendered, while the labels still have their layout colours, and restore those saved lists in the empty branch. This needs two new fields and a ColorStateList import. The support-tech parent has the same one-way problem: it is set to GONE when supportTechServices is empty, but never set back to VISIBLE, so I will set it visible in the non-empty branch.

In the announcement task, presenter.ORDER_INFO.getTech().getNickName() is called with no check, so an order without a tech throws. I will guard it so that selectedTech is null when there is no tech. The announcement-text logic below probably needs selectedTech only for the non-appointment case. I still need to look at whether that code handles a null selectedTech or dereferences it. If it dereferences it, it needs its own fallback.

In the customer loading task, doInBackground reads customers.getCustomer().getId() to fetch the bill report, and nothing checks for a null result first. I will return null early when customers is null and skip the report query. In the order-loading onPostExecute, a null order would be assigned to ORDER_INFO, and then order.getCustomer() would throw. I will return right after hideProcessing() when order is null, so the progress dialog is still dismissed and the screen keeps whatever it showed before. Whatever consumes the customers task's result also needs a check, to confirm it accepts null.

For edge cases: the saved colours are taken once, so if the first bill shown already has a bank status, the red is applied only after the save. The save runs before the branch, which makes that order safe. The bankStatus.isEmpty() call still assumes a non-null status, and I am not changing that. The copied lists are shallow copies, so the item objects are still shared between presenter and order. Only membership changes are isolated.

Tests should cover several cases. Loading an order twice in a row must keep the order's selections intact, and adding a service in the presenter must not change ORDER_INFO's list. Rendering a bill with a bank status and then one without must restore the original text colours. A bill with support techs shown after one without must make the row visible again. Announcing an order with a null tech must not throw. Null results from the customer and order lookups must dismiss processing without crashing.